The code still imports HTTP classes from the repackaged ch.boye.httpclientandroidlib library. Other gateway and proxy code is moving to org.apache.http, and mixing the two packages gives incompatible HttpClient and credentials types. Every HTTP import should come from one package so the pieces work together.

This file imports HttpHost, HttpResponse, HttpStatus, UsernamePasswordCredentials, HttpClient, HttpGet and HttpParams from ch.boye.httpclientandroidlib. The classes it shares with the rest of the project are moving to org.apache.http. That includes the new DefaultHttpClient-based RLHttpClient, the credentials passed around the proxy engine, and the HttpClient used by the maas360sdk service. An HttpClient or UsernamePasswordCredentials from one package is a different type from the same class in the other, so a mixed build won't compile, or won't pass objects across that boundary. Because the simple class names match, switching the import lines should be enough here, and I'm keeping the change to that. I still need to check whether any calls in this file use methods only the repackaged library has.

The same swap is needed in every other file that imports ch.boye classes. After that, the httpclientandroidlib dependency can probably be removed from the build, but I still need to check for other users first. The main test is that the project compiles with no ch.boye references left. A gateway request with credentials should then still authenticate, and the status handling that uses HttpStatus should behave the same.